When a user saves their skills description from the profile, a successful save closes the whole app and leaves the user on the home screen. Instead, saving should close only the skills editing screen and return the user to their profile, with the app still open.

In UpdateSkillsDetailActivity, when the server response has type 1, the handler calls AppManager.getAppManager().finishAllActivity(). That tears down every activity in the stack. The existing comment says so outright, and unlike the password change nothing is opened afterwards, so the app simply vanishes. For a skills edit that is wrong; the user expects to land back on UserInfoActivity. The password flow probably finishes everything on purpose because it needs a fresh login, but that reasoning does not apply here. I will call finishActivity() so that only the current screen closes. The Toast with the server's msg still shows either way, and non-1 types are left as they are.

In MeJobsTest, after the existing check that skill_desc is saved, the test should wait for UserInfoActivity to become current and assert that it is not finishing. That pins down that the profile screen survives the save.